The view binding for the follow-leader layout looks up its child views through a project utility class, and it refers to view IDs through the nested `R$id` class name. Neither matches how the rest of the bindings are meant to look. The standard AndroidX view-binding lookup and the normal `R.id` references should be used instead. That way this binding, like its siblings, no longer depends on the project utility and stays consistent with what the view-binding library expects.

FollowLeaderBinding's bind casts rootView to ConstraintLayout first. It then resolves follow_btn, follow_done, leader_profile_name, leader_profile_title and profile_image_container one by one, and breaks out of the missingId block on the first null. Each lookup goes through AppUtils.findChildViewById(id, rootView), and each ID is written as R$id.something. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX library is on the classpath. The library's own ViewBindings.findChildViewById(rootView, id) does the same job without the detour through app.util4.

The fix is to import androidx.viewbinding.ViewBindings and drop the AppUtils import. I also switch the ID import to id.belvotra.social.R and write R.id.follow_btn and so on. Note that ViewBindings.findChildViewById takes the view first and the id second, the reverse of the AppUtils call, so I must swap the arguments at every call site.

I considered keeping AppUtils and only fixing the R references. I decided against it because the sibling bindings (BriteRiaBinding, OtpSwitchChannelBinding, SearchActivityBinding) are being moved to ViewBindings in the same way. Leaving this one on AppUtils would keep the dependency alive for no reason.

One thing needs a look. BriteRiaBinding and the others used AppUtils.findViewByIdRecursive, while this file used AppUtils.findChildViewById. I should confirm that the two AppUtils variants behaved alike. If this one only checked direct children, switching to ViewBindings could change which view is found in nested layouts. The cast order, the missing-ID handling and the comment about the image container stay as they are.

A test should bind a complete inflated layout and check that every field is populated. It should also remove each required ID in turn and check that bind still reports the first missing one.